The forgot-password screen talks to Volley and Gson through short, unclear names: classes like `c.a.a.t`, `c.a.a.j` and `c.b.d.e_2`, and methods like `a`, `i`, `r` and `e`. None of these match the libraries' published APIs, so the screen is hard to read and review, and it is fragile to build against the real libraries. The screen should use the standard Volley and Gson names throughout. Its behaviour must stay as it is today: the request it sends, how replies and 401 errors are handled, and cancelling the request when the screen stops.

Today `forgetpassword` builds a `UserLogin`, serializes it with `new c.b.d.e_2().r(...)` and encrypts it. It posts the result with a `TextBodyRequest` using method 1 to `account/forgotpassword`. It then adds the request to a queue obtained from `c.a.a.v.j.a(this)`. The success callback is an `o.b_2<String>` whose method `a` logs through `u.e` and decrypts the reply into a `JSONArray`. The error callback is an `o.a_2` whose method `a(t error)` logs through `u.c`, hides the progress bar and calls `handleError`. `handleError` reads `error.b`, checks whether its `b` field equals 401, and decodes its `c` bytes. `onStop` calls `volleyRequest.e()` when a request exists. From how they are used, these names almost certainly correspond to Volley's `VolleyError`, `NetworkResponse` (`statusCode`, `data`), `Response.Listener`/`ErrorListener`, `Request.cancel()` and `Volley.newRequestQueue`, and `e_2` to Gson with `toJson`/`fromJson`.

The problem is purely one of naming. Nobody reading `networkResponse.b == 401` can tell it is a status code without already knowing the mapping. I want every use in this class switched to the published names so that the code says what it does. I am not touching the control flow. The parse-failure path that only prints the stack trace stays as it is. So does the decoding of the 401 body with the platform default charset, the reading of index 1 as an `ACK`, and the null guard in `onStop`.

The logging mapping is the one place where I have to choose. `u.e` is used for the response dump and `u.c` for errors. I take these to be `VolleyLog.v` and `VolleyLog.e` respectively. That fits the format-string arguments and the way the other screens being converted use the same pairing. The queue call probably maps to `Volley.newRequestQueue(this).add(...)`. That still creates a fresh queue per submission, which is what the existing factory call appears to do. Introducing a shared queue here would be a behaviour change, so I leave it for later. `Controller` may already offer a shared queue, but that needs a look before anyone relies on it.

This cannot be done in isolation. `ChangePassword`, `BaseActivity` and `NewRequestSimpleMode` use the same unclear names for Volley, Gson, the fragment library, Picasso, Firebase and the sliding menu, and they move to the standard names at the same time. `TextBodyRequest` and `FileUtils` must accept and return the standard Volley types. If either still declares the unclear listener or error types, these callbacks will not compile, so both still need checking. The build also has to declare the real Volley and Gson artifacts.

On edge cases, the null check before reading `statusCode` must stay. Otherwise an error with no network response, such as a timeout, would throw instead of showing the connection message. The body is only decoded when the status is exactly 401. `error.getMessage()` can be null, and `VolleyLog.e` has to tolerate that as the current logger apparently does.

A test should pin down that a submit sends a POST to the forgot-password path with the encrypted Gson JSON of the `UserLogin`. It should check that a reply whose `ACK` code is 1 takes the success branch. It should check that a 401 error with a body shows the decrypted message, opens `LoginActivity` and finishes the screen. It should also check that other errors, including those without a network response, show the connection message. Finally, `onStop` should cancel an in-flight request and do nothing when none was sent.